Some local variables and parameters in the canvas overlay layout code have vague or misleading names. One is `temp`, which actually holds the height of the centred reference area. Another is the underscored `onLayout` parameters. They should read clearly, so the positioning math can be followed without re-deriving it.

In case 7 of the touch-target setup, the code scales the screen width by the ratio `MessageView.screenHeight / MessageView.screenWidth`. That gives the height of the centred reference area. It then uses that value to compute `top` as half of the leftover vertical space plus one margin. Calling it `temp` hides that meaning, even though the comment above `top` already talks about the centred reference area. I'll rename it `areaHeight` so the name matches the comment. In `onLayout`, the parameters `_l`, `_t`, `_r`, `_b` get plain names, matching the `ViewGroup` signature they override.

This is a naming-only change. The arithmetic, the integer division order and the assignments to `touchTarget.bounds` stay exactly as they are. I still need to check that nothing in the `onLayout` body uses those underscored names, and that the new names don't shadow fields. Related files get the same treatment, so there is no behaviour for a test to pin beyond confirming the build still compiles.